The warp countdown loops capture their loop counter under unclear names like i1 and finalI. Other warp-name locals are just as unclear: key1, key2, keys, editedKey and stripedKey. Give them names that say what they hold, the seconds remaining or the colored or stripped key, so the countdown and matching logic read plainly.

In EventsClass the countdown loop copies the loop counter into a final local, i1. It schedules one task per second, and each task spawns clouds only while i1 > 0 and the player is still in plugin.still. The name says nothing about what the value is. It is the number of seconds left, so I'm renaming it to remaining. That also keeps it consistent with the same loop in UserCommands, where finalI gets the same rename. I keep the comment above the loop in step with the new name so it doesn't point at a variable that no longer exists. A shorter option would be to just reuse i, but an anonymous Runnable can only capture a local that is effectively final, so the copy has to stay.

The behavior must stay identical. That means the same tick delays, the same boundary where remaining is 0 and no clouds show, and the same still check. In the sibling command classes, the warp-name locals move to a shared pair of names, coloredKey and strippedKey. A test should confirm that clouds appear for counts 3, 2 and 1 but not at 0, and that warp lookup still ignores case and color codes.